Rotating a photo to the left in the vault's photo pager crashes when the image shown is not a plain bitmap drawable, for example one Glide set. Rotating left should work for any loaded image, turning the view the way rotating right already does, instead of crashing.

Right now rotateLeft casts the view's drawable to BitmapDrawable inside the if condition, which sits outside the try block. When Glide has set the image, the drawable is some other type, so the cast throws a ClassCastException that nothing catches, and the pager crashes. The doc comment even says so. According to the new doc comment, rotateRight already copes with this by turning the view itself. I should check that rotateRight really does this, so that the two directions behave the same way.

My fix wraps the whole check in a try that catches ClassCastException. In that case it calls setRotation on the ImageView, subtracting 90 from its current rotation. The bitmap path and its own inner catch stay as they are. I could instead test the type with instanceof, but matching how rotateRight handles it keeps the two methods easy to compare.

One edge case: if imageViews[position] is null, the && short-circuits before the cast, so the catch never runs with a null view. A test should load a non-bitmap drawable, call rotateLeft, and check that the view's rotation becomes -90 and nothing is thrown.